The track-info callbacks and runnables across the station activity classes show and dismiss dialogs by bare numbers: 2 for the track info dialog, 3 for the "getting track info" progress dialog. Readers cannot tell which dialog is meant, and the ids can silently drift out of sync. The calls should say which dialog they mean.

In this callback, onTrackInfo first calls activity.removeDialog(3), which clears the progress dialog. It then stops the lookup, fills in the info fields and calls activity.showDialog(2) to open the track info dialog. Many sibling classes do the same with the same two literals. They are really shared ids that the activity's dialog creation probably switches on. Scattering magic numbers means any renumbering has to be hunted down by hand, and a typo would open the wrong dialog with no compile error.

I'll refer to named constants on StationActivity: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. Putting them on the activity that owns the dialogs keeps one source of truth. The values must stay 3 and 2, so behaviour doesn't change. Every caller needs the same swap, and I still need to check that the activity's onCreateDialog and any other showDialog or removeDialog calls use the constants too. A test should confirm that the progress dialog is removed and the info dialog is shown on callback, same as before.